The six primality helpers in ArrayStringUtils7 (isPrimeA through isPrimeF) give wrong answers. Each one treats every number below some large, arbitrary threshold as not prime. Larger composites whose smallest factor is below that threshold are reported as prime. So small primes like 2, 3 and 97 come back false, and numbers like 100000 can come back true. All six should follow the ordinary definition: numbers below 2 are not prime, and anything else is prime only if no integer from 2 up to its square root divides it.

Each of the six isPrime variants uses a different even constant in two places: 17608, 59092, 7684, 68054, 34272 and 54226. The guard returns false for any n below that constant. The trial-division loop also starts its divisor at that same constant and runs while the divisor is at most Math.sqrt(n). As a result, every small prime is rejected by the guard. For inputs above the constant, divisors below it are never tried. An even number past the threshold then passes unless some divisor from the constant up to its square root divides it. Since the square root of anything in int range is under 46341, the loops in isPrimeB, isPrimeD and isPrimeF never run. Those three methods return true for every int at or above their threshold.

The fix is to use 2 in both places in every variant, so the guard rejects only values below 2 and the loop tests every candidate divisor. I am keeping the existing Math.sqrt bound and the plain divisor++ loop rather than adding an even-only step or a shared helper. The six methods exist separately, and keeping the same shape limits the change to correctness. Negative numbers, 0 and 1 fall under the n < 2 guard. For 2 and 3 the loop body never runs because the divisor already exceeds the square root, so they are correctly reported prime. A perfect square such as 49 is caught because the bound is inclusive.

A test should call each of the six methods with the same inputs. Values below 2 (negatives, 0, 1) should return false. The primes 2, 3, 97 and 7919 should return true. The composites 4, 49 and 100000 should return false, which also checks that no leftover threshold survives in any variant. I should still check callers of these methods in case any depended on the old behaviour.